In the VIP subscription dialog in VipManager, the text views for the payment title and the two lines of payment content are held in locals named tv1, tv2 and tv3. From those names a reader cannot tell which label is which without opening the layout. The locals should have names that say what each one shows, matching the other views in the dialog. Behavior must not change.

VipManager builds the subscription dialog by looking up views on dialogView. Most of the locals are already named after their role: purchaseItemTv, closeButtonIv, privacyPolicyTv and termsOfServiceTv. Three are not. The views from R.id.pay_title_tv, R.id.pay_content_1_tv and R.id.pay_content_2_tv sit in tv1, tv2 and tv3. Each one then gets a localized string: the membership title, the recurring-billing notice with a period appended, and the "android subscribe msg" text. A reader has to match each number back to its id to know what is being set.

I will rename the three locals to payTitleTv, payContent1Tv and payContent2Tv. These follow the resource ids and the existing convention of a role name plus Tv. The same kind of naming cleanup is happening alongside in PurchaseManager, where countryArray becomes titleAdapter, and in NetworkTask, where session becomes translator. Only the declarations and the three setText calls that follow them use these names. I still need to check the rest of the method for any other use of tv1, tv2 or tv3, such as a click listener or a visibility toggle, so nothing is left pointing at an old name.

The view ids, the strings passed to translator.localize, and the appended "." all stay as they are, so the dialog looks the same. No new test is needed. A successful compile, plus opening the dialog once to confirm each label still shows its text, is enough.